The pause-error event that feeds our New Relic reporting has fields whose names do not match what they carry. The reporting code puts `source` under the error-code key, `message` under the channel-name key, and `isFatal` and `isRetryable` under the app-in-foreground and paused-by-user keys. Anyone reading the reporter thinks these are wiring bugs. Anyone building the event can easily pass the wrong value. The event fields and the reporter should use names that say what each value is. What gets sent to New Relic must stay exactly the same.

Today the pause-error reporter in `NewRelicGatewayImpl` builds two attribute maps from a `PauseErrorEvent`. The main error attributes take `event.source` for `ERROR_CODE_KEY` and `event.message` for `CHANNEL_NAME_KEY`. They also take `String.valueOf(event.isFatal)` for `IS_APPLICATION_IN_FOREGROUND` and `String.valueOf(event.isRetryable)` for `IS_PLAYBACK_PAUSED_BY_USER`. When the session is not `PlaybackStatistics.EMPTY`, the info record repeats `event.source` as the error code and `event.message` as the channel name. Read on its own, this looks like four fields sent under the wrong keys.

There are two ways to resolve it. I could treat the reporter as wrong and point those keys at other fields. Or I could treat the event's names as wrong. The keys describe what the dashboards expect, and callers probably already pass the error code, channel name and the two UI-state flags in those constructor positions. So the honest fix is to rename the event's fields and constructor parameters to `errorCode`, `channelName`, `applicationInForeground` and `playbackPausedByUser`, then read those in the reporter. I still need to look at every caller of the `PauseErrorEvent` constructor to confirm that what they pass in the second, tenth, eleventh and twelfth positions really matches the new names. Because the order of the arguments stays the same, the values reach the same keys as before.

Beyond the reporter, the class doc comment names the mutable fields, and it should say `channelName` instead of `message`. The field comment about the two independent booleans, which notes both may be true at once, should use the new names too. Any other code that reads `event.source`, `event.message`, `event.isFatal` or `event.isRetryable` will stop compiling and must move to the new names. The compiler finds those spots for me.

Nothing else in the reporter changes. `ERROR_DESCRIPTION_KEY` still gets `event.category`. The detail still falls back to an empty string when null. Retry count and the booleans still go through `String.valueOf`, so the flags still arrive as "true" or "false". The content-type lookup still depends on `metaData` not being `ReportingMetaData.EMPTY`.

A test should build an event with a distinct value in every field, run the reporter, and capture both custom-event maps. It should assert that `ERROR_CODE_KEY` and `CHANNEL_NAME_KEY` carry the error code and channel name in both the error record and `PLAYBACK_INFO_RECORD_KEY`. It should also check that the foreground and paused-by-user keys reflect their own flags. Setting the two flags to different values catches any swap between them.